The Moebius transformation built from three start points and three end points comes out wrong. Whenever the points have non-zero imaginary parts, the resulting map does not send each start point to its end point. The tool also stops asking for points after two are picked, although it needs six: three start/end pairs, in order.

The class must also follow the editor API, which has renamed its element, matrix, factory and selection hooks. Without that it no longer fits the rest of the transformation tools. Building a Moebius map from six points should just work and be correct.

In applyTransform the class resets both loci to the identity and copies the six input coordinates into working vectors, normalizing each one. If there is a preTransform, it applies it to all six. Each working vector is then read as a homogeneous pair of complex numbers, and those pairs feed a chain of complex subtractions and products. That chain fills firstLocus and secondLocus, which alias the two matrices of the ComplexTransformElement output.

The wrong result comes from the step that turns vectors into complex pairs. Only crossA to crossD read real and imaginary parts from the same vector. crossE and crossF take their real parts from edgeC but their imaginary parts from edgeB. productA and productB pair edgeD's real parts with edgeA's imaginary parts. ratioA and ratioB mix edgeE with edgeB, and ratioC and ratioD mix edgeF with edgeB. So the third start point and all three end points are partly replaced by other points. The map only comes out right when those stray imaginary parts happen to agree, for example when every imaginary part is zero.

The fix is that each complex number takes its real and imaginary parts from one and the same working vector. I keep the rest of the chain exactly as it is. The comment warns that tempA to tempF are reused as scratch, so reordering steps would change the result, and the mixing here happens before the chain starts anyway.

The selection prompt has a similar slip. nextSelectionIndex returns size + 1 only while the selection holds fewer than two elements, and acceptsSelection requires exactly six. Raising the bound to six makes the prompt ask for elements one through six and answer 0 once six are chosen. I also fix the doc comment, which says two.

The rest is the editor API migration. TransformMatrix becomes Vector2Cache and PointElement becomes ElementReference. ConstructionContext becomes ElementFactory, and the label font now comes from ViewSettings instead of FontSet. normalize becomes dehomogenize, the components become re0/im0/re1/im1, and the complex setter becomes setRect. applyTransform becomes updateGeometry, setElements becomes setParents, and the output's algorithm field becomes operation. The three selection hooks become setupFromTemplate, isValidFor and classify, and appearance.pointSize becomes appearance.size. The sibling transformations go through the same renames, so this class has to match them to keep its overrides valid. The selection handler still calls setElements, so I need to check that this still reaches setParents under the new API. The class's own comments still say applyTransform and should probably be updated. setParents keeps its behaviour: a non-point input fails the cast, the trace is printed, and fields assigned before the failure keep their new values.

For tests, I would pick three start/end pairs whose coordinates all have distinct, non-zero imaginary parts, with and without a preTransform. Applying the resulting complex transform to each start point should give its end point up to a complex scale. That check catches any of the crossed components. A second check calls classify with selections of size zero through six and expects size + 1 below six and 0 at six. isValidFor should accept six elements and reject five and seven.